The test harness saves a screenshot of the running activity to target/screen.png, but it only renders the activity's own decor view. When a dialog is up, such as the new-version update prompt the home screen now shows after asking the server, the picture leaves it out. The screenshot should show what a user would actually see: the activity, the dim behind a dialog, and the dialog itself in place.

Right now the screenshot code builds a bitmap the size of the activity's decor view and calls screen.draw on a canvas over it. That captures only the activity's window. Dialogs live in windows of their own, so an AlertDialog like the update prompt never reaches the PNG. That is a problem now that the home screen tests wait for that prompt. I could look up the latest dialog through ShadowAlertDialog and draw its window on top. But that would handle one kind of dialog only. Instead I'll walk WindowManagerGlobal.getInstance().getWindowViews(), which probably lists the windows bottom first, starting with the activity's, and draw each of them onto one shared canvas.

Each window needs two things from its WindowManager.LayoutParams. When FLAG_DIM_BEHIND is set, I fill the canvas with black at dimAmount times 255 alpha before drawing that window, which mimics the scrim. I place the window with Gravity.apply against the full bitmap bounds, then translate the canvas to that frame's left and top, with save and restore around the draw. A window without FLAG_DIM_BEHIND draws with no dim. A full-screen window lands at the origin. The bitmap stays sized to the decor view. The update-prompt test is the one to look at: its screenshot should show the prompt centred over a darkened home screen.